The September history fragment spells out the full package path of the request model every time it builds the list of past requests. This makes the response-parsing code long and hard to scan, and it differs from how the other model classes are referenced in the same file. The parsing code should read as plainly as the rest of the fragment, with no change in behaviour.

Inside the OkHttp callback, the fragment builds an ArrayList of app.product.ditec.delfines_taxista.Model.Request and creates each element with the same fully qualified name. Costumer and TaxiDriver, from the same Model package, are already imported, so Request is the odd one out. I will import Model.Request and use the short name for both the list type and the new instance. The JSON handling, the JSONException behaviour that ends the loop, and the main-thread post stay as they are. A similar tidy-up fits elsewhere: in ListNotificationActivity, the boxed Boolean compared with == true can become a direct check of isActivityRunning(MapActivity.class).

The one risk is a name clash. OkHttp has its own Request class. The qualified name may have been written to avoid that clash, so I still need to check that nothing else called Request is imported or used unqualified in this file. If okhttp3.Request is imported, the new import will not compile and I will keep the qualified form instead. Because behaviour does not change, the test is that the file compiles and the September list still fills from the same response.